On the home screen, the "continue coloring" card for the user's last unfinished picture misbehaves. When its preview image finishes loading, the app opens the VIP subscription screen on its own, even though the user tapped nothing. The card itself is never properly revealed or hidden again. The preview should load with the card's own image settings. Once the image is ready, the card should appear and then hide itself after a while, with the progress percentage in the card's progress label. Returning to the home tab must not push a paywall in the user's face.

In `loadUndoneColoring`, once the local record resolves to a `lastColorEntity`, I size `ivUndone` and call `loadImageWithCallbacks` with an empty `onSuccess` and an `onDone` lambda. That `onDone` launches a coroutine on `viewLifecycleOwner.lifecycleScope` with the main dispatcher. It builds an `Intent` for `BlankEmptyActivity` carrying `pressKingId` (falling back to 0 when the entity was cleared) and `from = "homeUndone"`. It wraps that through `Login.getIntent<MoreVipActivity>`, sets `stopActivityForResultDirectly`, and fires `vipLauncher.launchWithVipTip` when the launcher reports it is safe for the context. So the completion of an image load is what opens the VIP flow. That is the bug: it is tied to a passive event rather than a user action. Nothing in this path ever shows the card or schedules it to go away.

I want the image callbacks to do what the card actually needs. I'll pass a `HomeFragmentUndoneImgAction` as the load configuration and a `HomeFragmentUndoneDrawableAction` as `onResourceReady`, both built around the fragment. The drawable action makes the card visible and starts its hide timer once the resource arrives. I prefer two small named actions over rewriting the inline lambda. The lambda captured a lot of fragment state and mixed navigation into loading. Separate objects keep the loading config and the on-ready behaviour readable and reusable. With the VIP launch gone, the `Intent`, `lifecycleScope` and `launch` imports go too. The dispatcher import probably becomes `app.core.AppDispatchers` aliased as `Dispatchers`, so the remaining `withContext` calls read the same.

Alongside that, the entity lookup changes from the extension form on the id to `getColorEntityById(localRecord.coloringId)`. I need to confirm that function exists with that signature and still returns null for a missing entity, because the null branch still drives `showBubble`. The progress label becomes `binding.tvUndoneProgress`, set via `setText`. The layout binding has to expose that id, so the home layout needs a look. The `loadImageWithCallbacks` overload taking an action plus `onResourceReady` also has to exist.

Edge cases: the ready callback can arrive after the fragment's view is destroyed, so the drawable action should check for a live view before touching `binding`. The timer should not outlive the view. `lastColorEntity!!` for the progress text is unchanged and still assumes the earlier null check. A test should pin down several things. Loading the undone preview starts no activity. The card becomes visible only after the resource is ready and hides after its timer. The progress label shows the entity's percentage. A missing entity still leads to the bubble path when `showBubble` is true.